When a user posts a spraying demand marked "price by agreement", it has no price, and that path has no test today. I want the test suite to confirm two things: the server stores no price for such an order, and the order still shows up in the demand order list.

The existing tests in FlyJobsTest fill the demand form and publish a priced demand, then check that it is saved and listed. The "by agreement" checkbox, cbAgreementPrice, gives a demand with no price at all. That case can break in two ways. The client might send an empty or zero price. Or the order list might fail to show a row whose TotalPrice is null, for example by choking on a missing number. Nothing covers either one yet.

I add one test that reuses openDemandForm and fill with a distinct address. It taps the agreement checkbox, publishes through the same mboundView7 button the other test uses, and opens FlyDemandOrderListActivity. It waits for "南宁市 西乡塘区" so the list is known to render. Then it finds the FeiFangOrder row by FFAddress and asserts that TotalPrice is JSON null, not zero or an empty string. Filtering by that unique address keeps the check from matching seeded orders. I probably also need to check that the fake server keeps a null price rather than dropping the field. If the field were dropped, get would return Java null and isJsonNull would throw.